When a photo is taken sideways (landscape), confirming it in the photo preview does not produce a square crop, so the user never gets to the edit screen with it. Landscape pictures should be cropped like portrait ones, to a square centred across the image.

centerCrop scales the bitmap so its shorter side equals size, then always cuts at x 0 and y fixed at dp2px(56) to hide the header. For a portrait shot the scaled height exceeds size by enough that this fits. For a landscape shot the scaled height is exactly size, so a square starting 56dp down runs past the bottom. Bitmap.createBitmap rejects that, and the crop probably ends up in the catch path instead of returning an image. Even when it fits, x 0 takes the left edge of a wide image rather than its middle.

I keep the 56dp offset where there is room and clamp it with Math.min(scaledHeight - size, 56dp), so a landscape or near-square image starts at the lowest row that still fits. I pass x as half the excess width, which is zero for portrait. Portrait photos that are tall enough still crop at 56dp. A test should feed a 640x480 JPEG through PhotoPreviewActivity and check that the crop's height equals the screen width.